A first Save on the registration screen does not reliably store the new configuration row or leave the screen aware that a row now exists, so a later Save may insert a duplicate. The first Save should persist the row and refresh the screen's state.

Right now Save inserts the configuration inside a transaction. Still inside the try, after setTransactionSuccessful, it calls cargardataConfig() to reload, so that dataExite holds the new count and the next Save updates instead of inserting. But cargardataConfig closes the database, and the reload runs before endTransaction. The transaction is probably cut off or endTransaction fails, which leaves the row and dataExite unreliable. cargardataConfig also reuses the cActual cursor for two queries without closing either one.

I will move the reload to after endTransaction and db.close(), and keep the comment explaining why it must run there. I prefer this to making cargardataConfig stop closing the database, because the reload should run on a finished, closed transaction. I will also close each cursor after its loop. The test should set CodigoUsuario, call Save once, and check two things: configuracion holds cod_usuario "12", and dataExite is 1. It should then close the progress dialog so the test cleans up after itself.